The token service interface for the v1/oauth/token calls is hard to read and maintain. Its getToken and refreshToken methods carry annotations with unclear names, and their last parameter uses an unclear type. It is hard to tell which values go in the header, the form body or the query string. I want both calls described with the standard Retrofit HTTP annotations and the normal Kotlin coroutine continuation type, and the request each one sends must stay the same. The repository method names should also be made meaningful.

Both methods in ApiConfig2 target the same path, v1/oauth/token. Going by the doc comment and the annotation groups, the intent is a form POST. apiKey sits under a header-style annotation with write = "X-Api-Key". sig uses a different annotation from the other named values. grant_type, client_id, client_secret and timestamp share one annotation, and refreshToken adds refresh_token to that group. Those annotation names and the final Allergen$Creator parameter tell a reader nothing. The continuation type matters beyond readability: Retrofit probably treats a method as a suspend call only when its last parameter is kotlin.coroutines.Continuation, so it is worth switching.

I will map each group to its standard form. The method-level marker becomes @FormUrlEncoded and the path becomes @POST("v1/oauth/token"). The X-Api-Key value becomes @Header. The shared named annotation becomes @Field. sig becomes @Query, because the comment says it is bound differently from the other values. The parameter order stays exactly the same, including refresh_token between client_secret and sig, because AuthApiRepository forwards arguments positionally. I am not merging the two calls into one method with an optional refresh field. The comment asks that these names stay as they are, and callers depend on two separate signatures.

The same continuation swap has to happen on AuthApiRepository, which also renames its methods to clientToken, login and refreshToken. The AuthRepository interface, AuthApi and every caller still need a look so the new names and the Continuation type line up. A test should build the request for each method and check several things: the method is POST to v1/oauth/token, the body is form-encoded with the expected field keys, sig travels as a query parameter and not a field, X-Api-Key is a header, and refresh_token appears only in the refresh request.